VipJobsTest leans on AccountJobsTest for two shared helpers: resetting app state between tests and signing a WeChat user in on the server. HomeJobsTest builds its own sign-in request. Tests should share these helpers from one common place, so that one test class does not depend on another and setup stays consistent.

Today VipJobsTest's setUp and tearDown call AccountJobsTest.reset(). That does AppDriver.reset() and then clears QqLoginHelper.tencent. The VIP share test signs in through AccountJobsTest.signInOnServer, which posts a WeChat login with LoginRequestTask as the converter. HomeJobsTest builds almost the same request with LoginResultHandler and a fixed "code" openid. The QQ client reset lives in one test class, so any test that calls AppDriver.reset() directly can leave a stale tencent client behind.

I'll move the tencent clear into AppDriver.reset(). I'll also make signInOnServer a public static on AppDriver, since it is already the shared driver, rather than promoting AccountJobsTest to a utility. Then VipJobsTest, AccountJobsTest and HomeJobsTest all call AppDriver. Each auth code works only once, so HomeJobsTest should pass a unique code, such as one built from System.nanoTime(). AccountJobsTest then drops its now-unused imports. The existing tests should still pass, and sign-in and reset should behave the same from every class.